In the email message dialog, the spam check button is enabled or disabled according to a spam-check URL option. The options now describe the spam check service by a connection name, port and password, so that test no longer matches. The button should be disabled, with its explanatory tooltip, whenever the connection name is blank. The behaviour should match the message list dialog.

Today, when a message is shown, EmailMessageDialog makes the check button visible only if a spamChecker exists. If it is visible and options.getSpamCheckUrl() is blank, the dialog disables it and sets the tooltip from texts[2]. The Options class now keeps the spam check service as a connection name, port and password in the PROPERTIES table. Nothing there reads a spam-check URL, so the old condition points at a setting that no longer exists. I am switching the test to StringUtil.isBlank(options.getConnectionName()), as MessageListDialog does. The connection name is the piece the service cannot do without. Also requiring the port or password would disable the button in setups that might work with defaults, and I'd rather keep the two dialogs consistent. I am leaving the visibility rule and the tooltip untouched.

In the same file, the subject, cc and bcc fields are declared as JTextFieldEx but built as JTextFieldExt. I am constructing them as JTextFieldEx and dropping the import of com.jp.app.protection.entmanager.gui.comp.JTextFieldExt. I still need to check whether other code depends on JTextFieldExt behaviour in these fields.

A test should cover two cases with a spam checker present. With a blank connection name, the button is visible, disabled and shows the texts[2] tooltip. With the name set, the button is not disabled by this condition.